Screens that receive the user storage cannot easily tell whether this phone holds local bind info for a given device type for the current user. Each caller has to reach into the device manager with the user id itself. A direct way to ask is wanted, so bind-aware UI can branch on it.

UserStorage today exposes user, partner and subscription state plus helpers like isDemoDisplay, but nothing about devices bound on this phone. The bind info itself lives in DeviceManager, which saves it per user and type through saveLocalBindInfo and reads it back with getLocalBindInfo. The new FastBle bind and unbind helpers write and clear that record; unbinding saves null, which getLocalBindInfo reads back as no bind info. Callers that already hold a UserStorage would otherwise repeat the lookup with getUserId themselves.

I'll add a default method on the interface that asks DeviceManager for the current user's bind info of the type and returns whether it is non-null. Implementations need no changes. That does mean the interface now depends on the device controller package, which I accept for convenience. A test should bind a device and expect true, unbind it and expect false, and check that a different user id or a different type also gives false.